Our bottom sheets get their layout only by passing a layout id to the BottomSheetDialogFragment constructor. We want every sheet to show the same content without depending on that constructor, so all sheets work the same way with the Material library we build against.

Today each sheet, such as AccountUpdateBottomSheetFragment, passes its layout resource to the BottomSheetDialogFragment constructor and relies on the base class to inflate it. The viewBinding delegate then binds to whatever view the fragment ends up with. I want to stop depending on that constructor, probably because it cannot be relied on for the Material version in use. So each class extends the no-argument constructor and overrides onCreateView to inflate the same layout into the container, with attachToRoot set to false. Because the inflated view is the same, the binding delegates and onViewCreated logic should not need to change.

The simplest approach is the same small override in every sheet, not a shared base class, so the class hierarchies stay as they are. Each file needs LayoutInflater and ViewGroup imports. Some files, such as SoftPinLockErrorSheet, already import ViewGroup. Others, like the register-device sheet, still need a check. The KDoc on UserNameInformationSheet says no onCreateView override is needed, which will no longer be true, so it needs rewording. A test should open each sheet and confirm that the expected layout appears and the binding resolves.